The security question screen's view binding is broken. The binding class calls a helper, `Utils.b`, whose name is unclear, and the activity's `@BindView` annotations carry no view IDs. The fields `mTitle`, `spQuestion`, `etAnswerInput`, `datePicker` and `btNext` need to bind reliably to their layout views so the screen builds and works. Each annotation should state its ID so the binding is clear and maintainable.

Today `SecurityQuestionActivity_ViewBinding` fills each target field through `Utils.b(source, id, description, type)`. It is unclear what that helper does. The calls pass the same arguments as a required, typed lookup: the source view, an R.id, a "field '...'" description and the expected class. Meanwhile the activity's fields are annotated with a bare `@BindView`, with no ID. The binding therefore relies on something the annotations don't state, so I want the two sides to agree explicitly.

I'll give each annotation its R.id (title, question, answer_input, date_picker, btNext). In the binding class I'll call `Utils.findRequiredViewAsType` with the same arguments, rather than keeping the opaque short name. That keeps the required-view behaviour: a missing view should probably fail with the field description. Other generated bindings in the project probably use the same short helper names and still need a look. A test should launch the activity and confirm all five fields are non-null and have the expected types.